The seller product repository's network callbacks serialize the entire Retrofit response object to JSON and write it to the debug log on every reply. This happens for store product listings and product detail lookups. It adds needless work to each response, and the string is built even when debug output is filtered out. The logs should keep showing that a reply arrived and its HTTP status, without dumping the whole response object.

Each onResponse callback in SellerProductRepository currently calls Gson().toJson(response) inside a Log.d message. There are two getStoreProducts handlers and two getProductDetails handlers. That means a new Gson instance and a reflective walk over the Retrofit Response wrapper on every reply. Kotlin string templates are evaluated before Log.d runs, so that cost is paid even when debug logging is suppressed. The comment in the first handler says exactly this.

I'll replace the serialized object with response?.code(). Getting an Int is cheap, and the status is the most useful fact for a debug line. The comment below already notes that the status code is otherwise lost when body() is null. I use the safe-call because response is typed nullable, and the null check and !! come only after the log line. A null response then logs "null" instead of crashing earlier than it does today. I considered guarding with Log.isLoggable or moving to a lazy logger. That would keep a heavy payload around and change more surface than needed. Logging the code alone removes the cost outright. I'll also update the first comment so it describes the new behaviour. Gson may still be imported and used elsewhere in the file, so I'll check before deciding whether the import can go.

The branching on body() and the completion calls stay as they are. A test could feed a mocked Response with a known code through each callback. It should check that completion still receives the same result or the "Internal server error" error, and that no JSON serialization is triggered.